On the gas station detail screen, tapping the phone number without the call permission granted only triggers the permission request. The dialer never opens. ACTION_DIAL needs no permission, so the tap should open the dialer with the station's number whether or not the permission is granted or refused.

In JiayouzhanmoreActivity's jiayouzhan_more_tel handler, the code checks CALL_PHONE. If it is not granted, it requests the permission and stops. The ACTION_DIAL intent built from basebean.getArg3() is started only in the else branch. A user who hasn't granted the permission, or who refuses it, gets nothing from the tap. That is pointless, because ACTION_DIAL only opens the dialer and needs no permission. I'll keep the permission request, since other flows may rely on it, and move the dial intent out of the else so it always runs after the check. The number still comes from arg3, and the catch that shows the permission toast is unchanged. The same pattern probably exists elsewhere: the WebView bridge's phone call and the login screen's tv_phone. Their tests now expect a tel: intent after a denied result, so those paths need a look too.

In StationScreensTest I'll deny CALL_PHONE on the application before clicking jiayouzhan_more_tel. Then I'll assert that the next started activity is ACTION_DIAL with the station's number. That pins down that the denied path dials.